The back-key listener for the cancel-request dialog in PlaceMsgNewActivity uses opaque parameter names like `placemsgnewactivity`, `dialoginterface`, `i` and `keyevent`. That makes the back-press check hard to read. It should use descriptive names with no change in behaviour.

CancelRequestKeyListener stores the owning PlaceMsgNewActivity in a final field. Its onKey checks whether the key code is 4 with action 0, which the existing comment describes as back pressed down. When it matches, it updates the activity's progressDialog message. The logic is fine, but the names hide intent: the constructor argument is a lowercase copy of the type name, and the key code is just `i`. I'll rename them to `activity`, `dialog`, `keyCode` and `event`, matching the usual DialogInterface.OnKeyListener signature.

Naming the constructor parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler should reject for a final field anyway. The conditions, the literal 4 and 0, and the return value stay exactly as they are. Swapping in named KeyEvent constants is a separate change. No callers are affected, since only parameter names change. There is no behaviour to test beyond confirming the back press still updates the dialog message.